The lazy-fragment base class names its setup hooks initView2 and initData2. The "2" suffix carries no meaning and makes every subclass look odd. Those two hooks should get plain names, applied the same way everywhere, with behaviour unchanged. That includes TodoFragment.

BaseLazyFragment declares two abstract hooks, initView2 and initData2. Its onViewCreated calls them in that order so data setup can rely on views. TodoFragment, through MyLazyFragment, overrides both. It registers with EventBus and finds the ViewPager in the view hook, and it builds its BaseVPAdapter in the data hook. The suffix explains nothing, so I am renaming both hooks to initView and initData in the base class and in every subclass.

This has to happen everywhere at once. The hooks are abstract, so any subclass still overriding the old names would stop compiling. Before renaming I should check that nothing in the hierarchy, probably MyLazyFragment, already declares an initView or initData that would clash. Comments that mention the old names, like those in UrgentMsgListFragment and ScheduleAndNoteFragment, need the same update. Call order and bodies stay the same. That matters for EventBus registration: it must still happen once per view lifetime, paired with the unregister in onDestroyView. A simple check is that the build succeeds and the tabs and event handling behave exactly as before.